The error-callback hook this alarm-type settings activity overrides has been renamed in its supertype, but the activity still overrides and calls it under the old name `handleError`. As a result the `@Override` no longer lines up and the class is out of step with the rest of the activities being migrated. The activity should implement the hook under its current name, and every device-call error path should keep behaving exactly as it does now.

Right now the activity overrides `handleError(int errId, int errCode)` with a body that just returns false. Four `onErr` callbacks call it: the two save paths, the motion-param fetch and the alarm-info fetch. Three of them first dismiss the loading dialog. The two in the save flow then send message 109 through `handler11`. Every caller ignores the return value, so nothing here falls back to a toast based on it.

The supertype's hook is changing name, so this override has to follow it, and each call site has to point at the renamed method too. The body stays the same, so the user-visible result of each error path is unchanged: the dialog is dismissed where it was before, and 109 is still sent where it was before.

I could keep `handleError` as a private helper and drop the `@Override`. That would leave the renamed hook unimplemented if it is abstract. It would also leave this class out of line with the others, so I will rename instead.

The new name for this class is `setTitleWithBack`. Other activities in the same sweep move to `onError`, so the name here is unclear. I still need to check that some supertype of this activity really declares `setTitleWithBack(int, int)` returning boolean. If none does, the `@Override` will not compile. I also need to check that it does not clash with an existing title-bar helper of the same name.

A test should pin down a few things:
- the class compiles against its supertypes;
- a failed save still dismisses the dialog where it did before and still posts 109;
- the fetch error paths still dismiss the loading dialog.